The address bar in the mid-page view never shows a loading line while a page loads, so the user can't tell that anything is in progress. The line should appear and track progress while the current window's page is loading, and disappear once the page has finished, including when switching to a window that is already mid-load.

Right now, when the view is bound to a window (the path that calls setWebFront(true) and updateUrl with the window's URL and title), it only pushes the URL and title into the address bar. Nothing reads the window's load state, so the bar's progress state is never driven. setReady only stores the flag. I'll read the window's PageState. If its loadState is 1, which I take to mean loading, I set the progress status to 0 and set the progress from page.progress. When setReady(true) arrives, I call addressBar.resetProgress() so the line clears. A null PageState has to be tolerated. Whether loadState 1 really means "loading", and whether setReady(true) fires on page finish, still needs checking against the window and controller code.

I'm doing this in the view, not inside AddressBar, because the view already gets both events. The test should find the LoadingBar in the mid-page view. It should check that the bar is INVISIBLE at first, VISIBLE after onPageStarted on the current window's client, and INVISIBLE again after onPageFinished.